The camera utilities can say whether media is saved to DCIM, but they cannot turn a media Uri into a file path. The gallery and camera code sometimes receive a file or content Uri and need the real on-disk path. Callers need one tolerant way to get it, with null as the answer when no path exists.

Right now MediaScannerUtils only has whetherToSaveInDCIM, which compares Build.VERSION.SDK_INT with Q. The new gallery loaders work with MediaStore content Uris, and at least one caller probably needs a filesystem path for them, for example to hand a pick back as a path. I'll add a static helper here instead of writing the lookup at each call site. A file-scheme Uri already carries its path, so I return uri.getPath() without querying anything. For any other Uri I query the content resolver for MediaStore.MediaColumns.DATA and read the first row.

The edge cases are a null Uri, a null cursor, an empty cursor, and a provider that throws. Each of these gives null, and I log through L.e instead of crashing. Try-with-resources closes the cursor. On newer Android versions DATA may be empty or restricted, so callers must expect null. A test should pin down three things: the file-scheme passthrough, the DATA lookup against a stub provider, and null for a null Uri.